Today the data-binding test covers only the sharemall module's own tab item, inflated directly. We want a test showing that the app resolves generated bindings for layouts in both modules, the base library's title bar and a sharemall list item, through the normal inflate path. The test should also show that bound values reach the views. Otherwise binding screens could break unnoticed.

The existing test builds a SharemallItemTabBindingImpl and checks that the fields match the views found by id and that the root has no leftover tag. That proves one generated class works on its own. It says nothing about whether DataBindingUtil, going through the app's mapper, can find the binding for a layout id from the base library as well as from sharemall. New dialogs such as ChangeHeadSexDialog already call DataBindingUtil.inflate with a sharemall layout, so that lookup now matters in practice.

I'll add a second test that inflates baselib_include_title_bar by its com.welvenor.baselibrary.R id and checks that tvTitle is the view with id tv_title. It also inflates sharemall_item_select2, sets the item to "Newest", runs executePendingBindings, and checks that tvFilter shows that text. Checking the text covers the binding expression and not just the view lookup. Last, DataBindingUtil.bind on the item's root should return the same binding object. That pins the tag bookkeeping, so a second bind doesn't create a fresh instance. The tests need imports for DataBindingUtil and the two binding classes.